The LiveData observer behind the coupon detail, coupons list, bonus transfer, withdraw, cards and printer screens calls helpers whose names say nothing, such as `qd.i0_2.g`, `ri.h0_2.a` and `zh.j_2.K`. It also types locals with unclear classes like `kotlinx.coroutines.scheduling.c_2` and `qi.c_2`. Nobody can tell from a call site whether it launches a coroutine, picks a dispatcher or copies a list, so fixing or reviewing these error paths is guesswork. I want every call and type here to read as what it is, with behaviour unchanged. The sibling observers need the same cleanup.

Right now each launching branch (cancel, cancel load, list coupons, transfer bonus, paper size) follows the same steps. It builds a continuation object such as `CouponDetailCancelErrorLambda` or `PaperSizeUpdater` and wraps it in a `CoroutineTask`. It passes that to `qd.i0_2.g` together with `CoroutineScope(Dispatchers.getMain())`, a null, and the constant 3. Before that call it also stores `ri.h0_2.a` in a local called `defaultScheduler`, typed as `kotlinx.coroutines.scheduling.c_2`, and nothing in these branches reads it again. The cards branch passes `zh.j_2.K((Iterable) collection)` to `adapter.z`. The comment there says the adapter gets a list copy. The withdraw branch reads `Formats.defaultFormat` into a local typed `qi.c_2`.

The problem is that none of these names tell the reader what the call does. From the way they are used, `qd.i0_2.g` is a coroutine launch. It takes a scope, an optional context, a block and a defaults mask. `ri.h0_2.a` is probably the default dispatcher, because the sibling observer passes `ri.h0_2.b` where the IO dispatcher belongs. `zh.j_2.K` behaves like `toList` on an Iterable. So I plan to swap in the readable equivalents. The local becomes a `kotlinx.coroutines.CoroutineDispatcher` from `Dispatchers.getDefault()`. The copy becomes `kotlin.collections.CollectionsKt.toList`. The launch becomes `app.measurement.work.CoroutineBuilders.launch`.

I am keeping the launch behind the `CoroutineBuilders` entry point instead of calling kotlinx's `BuildersKt.launch` directly. The sibling observers route both the launch and `findNavController` through that class. Using the same entry point keeps one signature across all the observers. It also lets the trailing null and the mask 3 keep their current meaning: default start and no extra context. Calling the library builder directly would mean reworking the mask and parameters at every call site, and that risks a subtle change in start mode. Every launch still uses `Dispatchers.getMain()`, so the handlers keep touching views on the main thread, as the comment in the cancel branch expects.

I could delete the unused `defaultScheduler` locals, but I am keeping them with a proper type. That keeps this change a rename with the same structure, and dropping them can be a separate cleanup. For the withdraw branch, I am typing the local as `kotlin.text.Regex`. That only compiles if `Formats.defaultFormat` really is declared as a `Regex`, so I still need to check its declaration before I commit to that type. The currency text still comes from `Formats.FormatUtils.formatCurrency` on `getBonus()` either way.

The same swap has to happen everywhere the old helpers show up. `ViewStateObserver` uses `qi.g_2.q` as `isBlank` and has its own launches. The other `LiveDataObserver` uses the IO dispatcher, `submitList` and `findNavController`. `LiveDataObserver3` uses `zh.j_2.L` as `toMutableList` and also navigates. I need a search for remaining references to `qd.i0_2`, `ri.h0_2`, `zh.j_2` and `qi.*` so no call site stays on the opaque helpers.

Tests should pin down the following:
- When each observer receives a non-null `RequestError`, exactly one task is launched on the main scope.
- When the error is null, nothing is launched.
- The cards adapter receives a list equal to the posted collection, but as a separate instance, and the error view still switches when the adapter is null.
- The withdraw field shows the same formatted bonus text as before.